When the camera screen first opens, the flash button does not reliably show the flash state the camera actually starts in, which is off. Users should see the icon matching the starting flash mode on first open, not a mismatched or default icon.

Only a test is changing here; no other code file changes with it. From the test's assertions, on first open the activity's flashMode is probably expected to be "flash_off". The flashButton drawable should then be the bitmap mapped to that mode in getFlashIconMap(). I want to pin down that the two agree straight after open(), before any user interaction. If they didn't, the button would be showing a layout default instead of the real camera state. Whether the production code already syncs the icon at startup is something I still need to check.

The test runs under the same w360dp-h760dp qualifier the neighbouring tests use. It checks two things. First, flashMode equals "flash_off". Second, the button's BitmapDrawable bitmap matches, via sameAs, the resource decoded from the icon map for the current mode. Comparing pixels rather than resource ids keeps the test independent of how the drawable gets set. Casting to BitmapDrawable assumes the icon is a bitmap resource. That probably still needs a look if vector drawables are used.